The ads manager fails with a "no application ID" error when the app sets its ID through KTAdsLayout.setFeedValueApplicationID rather than in manifest metadata. The hub request also puts the raw operator name into the URL, so names with spaces or reserved characters break the query. Both should just work.

Right now KTAdsManager looks up the application ID only through KTAdsManagerUtils.getApplicationIDFromMetaData(ctx) and throws KTAdsManagerNoAppIDException if that returns null. An app that calls KTAdsLayout.setFeedValueApplicationID and has no metadata entry therefore can't get ads. I'll keep metadata as the first source and fall back to KTAdsLayout.feedValueApplicationID() only when metadata gives nothing. The exception is thrown only if both are null. The layout is also changing so it no longer overwrites a value the app has already set. The two sources should then agree, probably.

The operator name goes through KTString.removeAccent and is then appended straight after PARAM_NAME_OPERATOR_NAME. A space, '&' or '=' in the name would split or corrupt the query. Uri.encode percent-encodes it. The ad request builder needs the same treatment for operator name, custom params and hub parameter values.

A test should set the ID only through setFeedValueApplicationID and check that requests carry it. It should also check that a value containing a space and '&' reaches the server percent-encoded. The test teardown must clear the static ID.